The settings screen's "About" subtitle reads the version name straight from the package manager. It wraps the call in its own try/catch and just prints the stack trace on failure. The version shown should come from the app's shared source of version info. That keeps this screen consistent with how the rest of the app reports its version, and it drops the local exception handling.

Right now MyCYPSettingActivity sets the uiAbout subtitle by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName. This sits inside a try block that catches PackageManager.NameNotFoundException and only prints the stack trace. That is the sole reason the activity imports PackageManager. Other parts of the project probably already get the version through the common utils' AppManager. Duplicating the lookup here means two paths that could drift apart, plus boilerplate handling for an exception that practically never fires for the app's own package.

I'll switch the subtitle to "当前版本： " plus AppManager.getInstance(this).getVersionName(), and remove the try/catch along with the now-unused PackageManager import. I still need to check what getVersionName returns when the lookup fails. If it returns null, the subtitle would read "当前版本： null", whereas today the failure path leaves the layout's default subtitle in place. The title line, and the cache-size subtitle logic that follows, stay as they are. A test should confirm that the subtitle shows the same versionName the package manager reports.